The library views use several names that say the wrong thing, and this makes the code hard to follow. In the book view, the field that holds the remote library loader has a meaningless numbered name. The constructor flag that turns on local mode is called as if it hid the view. The inherited string that holds an issue code to scroll to after sync is named like a message. The download callback's format argument is misnamed too. I want names that match what each value holds, with no change in behaviour, so that the next person can read the sync and scroll logic without guessing.

The book view keeps a RemoteMagazineIssueLoader in a field called dataSource2. It is assigned in the sync path from AccountInfoLoader.createLibraryLoader with LIBRARY_KEY. reloadFromDatabase uses it to call loadLocal or loadForSync. It creates the LoadTask through createTask, it is reset through resetTask when loading finishes, and release cancels it. Every one of these uses treats it as the library loader, so the "2" tells the reader nothing. I will name it libraryLoader, which matches the factory method that creates it.

The two constructors take a boolean called hideMode, but the only thing the value does is get stored in isLocalMode. That flag then picks loadLocal over loadForSync and hides the content overlay at startup. Calling it hideMode points at a side effect, not at what the flag means. I will rename it to localMode in both constructors, and the shorter one will pass it straight through. Callers pass the value by position, so they do not need to change.

The messageText field needs more care, because it is declared in LoadingOverlayView and not in this class. Here it is written only by setPendingIssueCode and by the completion path, which sets it back to null. It is read when loading completes and the view is not in the visible state: it is looked up in libraryIssues, the grid scrolls to that issue, and then the field is cleared. So it is an issue code, not a message. Renaming only the setter parameter would leave the field misleading. I will rename the protected field itself in LoadingOverlayView to pendingIssueCode and update every reader and writer. Other subclasses, such as LibraryMagazineMainView, may also touch messageText, so I still need to search the whole project for uses before I rename it. If I miss one, the build breaks instead of failing silently, which is fine for a rename. The onDownloaded parameter typed ActiveFormat is called loadBookCallback, but it is not a callback. It becomes activeFormat.

I will rename by name, not by changing the code around it, and I will not touch the logic. I could be tempted to tidy some things while I am here. The raw List casts on loadResult.getData() are one. Another is that the sync path calls loadLocal when syncAll is true, which reads oddly. But changing either would mix behaviour into a pure rename, so both stay as they are. For consistency I will apply the same kind of renames next to these files. RemoteMagazineIssueLoader's libraryType field actually holds an AccountInfoLoader, and the magazine view has issueCacheA and issueCacheB and a loop variable named magazineIssueCode that holds an issue object.

The edge cases are about keeping the behaviour identical. release still does nothing when the loader is null. The pending code is still cleared after the scroll attempt, even when the issue is not found. The completion path still calls resetTask on the loader with no null check, just as it does now. I am not adding or removing any guard.

There is little to test, because nothing should behave differently. Useful checks are these. A view built in local mode should start with the content hidden and load through loadLocal. Setting a pending issue code before a sync finishes, while the view is not in the visible state, should scroll the grid to that issue and then clear the code. Calling release before any sync has run should not throw.